The telemedicine observer calls null-check helpers through unclear names like c0.o.c.j_2.a, .b and .d. It also writes the fetched schedule list to an adapter field called schedules, which does not match the adapter's telemedicineModel field. The observer should use the standard Kotlin intrinsics by their real names and write the list into the field the adapter actually reads.

Right now the observer finds the recycler view and checks it with c0.o.c.j_2.a(recyclerView, "this"). It checks the incoming list with j_2.d and reports an unset swipeRefresh with j_2.b("swipe"), followed by throw null. Each of these helpers is opaque. Going by the argument shapes, they probably match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The adapter, meanwhile, reads telemedicineModel in onBindViewHolder and throws an uninitialized-property error when that field is null. Assigning to adapter.schedules lines up with neither behaviour, so I'll point the assignment at telemedicineModel.

I'll swap each call for kotlin.jvm.internal.Intrinsics with the same argument and message. I'll keep every throw null as it is, so control flow stays the same. The list still replaces the old one rather than merging into it, and notifyDataSetChanged still follows. The sibling observers and consumers (WeekScheduleObserver, ScheduleUpdateConsumer, TelemedicineAdapter) need the same swap, and any leftover references to j_2 still need a look. A test should pin three things: after a value arrives, the adapter's telemedicineModel holds the new list, and notifyDataSetChanged runs. With no swipeRefresh set, the observer throws an UninitializedPropertyAccessException that names "swipe".